The helper that lists the app's running processes for a given uid still depends on small project-local collection and null-check helpers, plus a Checks class in the bundled barcode package. We want it to rely only on the shared utilities the rest of the build already provides. Behaviour must stay the same. A null process list from ActivityManager still gives an empty result, only processes with the given uid are kept, and a process counts as main when its name equals the application's process name.

Today the method takes getRunningAppProcesses(), swaps a null result for ListConstants.EMPTY and copies it with ListUtils.toArrayList. It keeps the entries whose uid matches and sizes the result with CollectionUtils.size. It then checks each processName with Checks.checkNotNullValue and sets isMainProcess through Checks.areEqual. Those helper classes are what I want to drop. A separate checks.Checks class now exists with only checkState and checkNotNull, so it does not cover what this method uses from the barcode-package Checks. Pointing the import there would not work.

The Kotlin standard library already covers the collection parts. CollectionsKt.emptyList() replaces the empty constant. filterNotNullTo into a new ArrayList does the copy and also skips null entries, which the later read of uid would otherwise fail on. collectionSizeOrDefault(list, 10) gives the real size here, because the input is an ArrayList. For the null check and the equality I use p2_2.j and p2_2.b from the same bundled package. The name p2_2 is unclear, so I still need to confirm those two methods have the (String, Object) and (Object, Object) forms I am calling. I also need to confirm that j throws on null and that b is a null-tolerant equals. The Kotlin stdlib has to be on this module's classpath.

A test should pin down four things. A null process list yields an empty list. Only matching uids survive. Pid, importance and name are carried over unchanged. isMainProcess is true exactly when the name equals processName, including when either name is null.